When sharing through the default share flow, services handled after Facebook in the matching loop send the content subject as their text instead of the actual message. Only the Facebook intent should use the content subject. Every other service should keep sharing the original message.

Inside the loop over resolved activities in DefaultShare, when the application is FACEBOOK and contentSubject is non-empty, the code sets the intent type to text/plain and overwrites the message variable with contentSubject. Because message lives outside the loop body, that overwrite leaks into every later iteration. Any service that matches after Facebook gets contentSubject as its EXTRA_TEXT.

The smallest fix is a per-iteration local, text, that starts as message, is replaced only in the Facebook branch, and is what goes into EXTRA_TEXT. I could instead restore message after Facebook, but that ordering is fragile. A fresh local makes the scope obvious. EXTRA_SUBJECT and the uriPath handling stay as they are. A test should resolve several activities with Facebook before another service and check that the later intent's EXTRA_TEXT equals the original message. It should also check that Facebook still gets contentSubject, and that with an empty contentSubject Facebook gets the message.